The molecule class that can be drawn and edited is named Molecule4. The name says nothing about its role and is easy to mix up with the other molecule types. It should have a descriptive name that every file uses, so the code is easier to read and the types are easier to tell apart.

In CenterAction, apply() and the second loop walk the atoms collection, cast each entry to Molecule4, and shift every atom from its getAtoms() list. The declarations with their casts and the comment in apply() are the only places the class name appears. The behaviour is correct; only the name is the problem. Molecule4 sits beside RenderableMolecule and other variants that OverlapDetector and ShortcutManager pick between by atom type (DrawableAtom, Atom, BasicAtom). A numbered name hides which one it is. Because it pairs with DrawableAtom, DrawableMolecule is the natural name.

Renaming the class outright is cleaner than adding a subclass or an alias, which would leave both names in use. Every cast, generic parameter, instanceof check, constructor call and comment in the project has to move together: FlipAction2, StereoAssigner, the formats, layouts and canvases, among others. The comment in apply() needs updating as well. Nothing should behave differently, so the existing tests compiling and passing unchanged is the real check.